When the system re-creates the home screen, for example after a rotation, the loan progress tabs lose track of which status each one shows. The "已放款" page comes back empty or with the wrong list instead of its own loans. That happens because a page's status lives only on the fragment instance. A page restored by the framework should keep showing the same loans it showed before, and the test suite should cover the case so it does not regress.

ProgressAllListFragment's factory creates the page and puts an argument bundle from configNoTitle() and enableEventBus() on it. It then sets the status in a plain field and nowhere else, and the comment there says so. When the activity is recreated, the FragmentManager rebuilds each page through its no-argument constructor and restores the arguments and saved state, not its fields. The field falls back to its default, so the page asks the backend for the wrong status. Keeping the status in the arguments as well and reading it back in onCreate fixes this. A saved-instance-state approach would also work, but arguments are already the mechanism the framework replays. Defaulting to the current field value in getString keeps instances made directly by the factory unchanged. The null check on getArguments covers a fragment built some other way.

In LoanProgressTest, logIn throws away the ActivityController once setup() returns, so a test cannot recreate the home activity. I will store the controller in a field and take home from it. That leaves the existing tests working as they do now.

The new test logs in as 10001 and opens the "已放款" tab. It waits for 赵磊 to appear on page 4, then calls recreate() as a rotation would and reassigns home. The rebuilt page 4 has to exist and have a view before the test goes on. Then it switches to "全部" and back to "已放款" to force a reload on the restored fragment, and expects 赵磊 again. If the status were lost, the restored page would probably load another status or nothing, and the wait would fail. The names/page helpers must resolve against the new home, which the reassignment handles.